Clean up the dynamic SDT handler so it has no leftover and redundant code. It currently has local variables that are set but never read. One is a loop start index that is always zero. Another is a flag recorded when an instance is built through the fallback constructor. The date-to-string path casts the raw value again when a typed date is already at hand. The query field is built with explicit Boolean wrapper objects. None of this changes results, but it adds noise and compiler warnings and hides intent. Behaviour must stay exactly the same.

In the date branch, the code already holds the value as valuedate. It uses that variable to decide date-only versus date-time: a date whose toString contains "00:00:00" counts as date-only. It then casts value to Date a second time and passes that to DateTimeHelper.ConvertDateToString. Passing valuedate is clearer and keeps one source for both the check and the conversion. In the row-building code, init_i is set to 0 and only ever used as the start of the collection loop, so starting that loop at 0 directly means the same thing. In the instantiation helper, isbc is set to true after the Integer(-1) constructor fallback, but nothing reads it afterward, so it goes.

For the QueryField construction I am passing isnumerictype, isgroupby and false as plain booleans instead of new Boolean(...) wrappers. This depends on autoboxing, or on a constructor taking primitives. Either way I need to check that the QueryField signature still resolves to the same overload and that the project compiles at a source level that allows boxing. Deleting the variables is simpler than putting them to use, because no caller needs the "built via fallback constructor" information and no other start index exists.

The same tidy-up fits the sibling files. In ExecuteDataProvider, the argument array and parameter types are built but never used, since init2 is called with no parameters; they and the java.lang.reflect.Array import can go. In UrlParameters.GetParametersValues, the name local is set but never read, so it and the Javadoc note about it go too. To test this, check that a midnight date still formats date-only and a non-midnight one still includes the time, that collection rows still include every column from index 0, and that query fields keep their numeric and group-by flags.